The shared logging helper in com.pelvazo.common is now expected under the name Log instead of AppLog. Code across the app still imports and calls AppLog, so it will not build against the renamed helper. Every caller, including WeakStatusListener, should use the new name and keep logging the same messages.

WeakStatusListener imports com.pelvazo.common.AppLog and calls AppLog.info in onPlayQueueChanged before it forwards the event to the PlayerConnectionManager held through ownerRef. The common logging class is being renamed to Log, and many callers reference the old name. They include PlayerConnectionManager, the twapi parsers, AssertUtils, DatabaseHelper and LyricsSubmitTask, so each has to be updated together or the build breaks. I keep it a plain rename of the import and the call sites, with the same method names (info, debug, verboseWithThrowable and the tagged variants) and the same message strings. I don't add a compatibility alias.

One thing to watch is the name clash with android.util.Log. This file imports only android.os.RemoteException from android, so the unqualified Log resolves to com.pelvazo.common.Log. Any file that also imports android.util.Log would need a look. The bare name AppLog in AssertUtils suggests that class sits in the same package, and it still needs checking. A compile of the whole project is the real check, and the logged text should come out unchanged.